The search screens build their RxJava chains with short, unclear method names like a, c, f, g and B, and Schedulers.b(). It is hard to tell which thread saves the search tip and where results arrive. The chains should read clearly with identical behaviour.

In SearchActivity, non-search editor actions wrap the text in Observable.b(text), apply c(Schedulers.b()) and a(Schedulers.b()), save the tip in a g(...) Consumer, switch with a(AndroidSchedulers.mainThread()), and hand off to an Observer through f(...). From how each call is used, I map c with a scheduler to subscribeOn, a to observeOn, g to doOnNext, f to subscribe, and Schedulers.b() to Schedulers.io(). The same mapping fits SearchFragment, where c takes a Predicate and so means filter, and B means flatMap. I am only renaming, not restructuring, so threading and order stay the same. Observable.b(text) keeps its name for now and still needs a look.

A test should check that saveSearchTip runs on an io thread, that onNext reaches the Observer on the main thread, and that a failure only shows a message.